The QR code option screen has fallen out of step with the reworked user session: the session class now lives in another package and exposes the account and token differently. The screen should again tell logged-in from logged-out readers correctly, and its QR code button should open the "MyQRCode" module through the library target type.

Right now the fragment imports UserSession from the old data.account package. It treats the reader as logged out, and calls openNextFragment, when the session is null, when accountId is null, or when getToken() returns null. Otherwise it calls populateView. The session now sits under account.session. Its account id is the field account, as MenuListFragment already uses it, and the token is probably read directly as the token field. I keep the same three-way null check so the logged-out meaning stays the same. I only change which members are read, and I keep the logic as it is instead of moving it into a helper. Note that LoginFragment3's check uses getLoginInfo() rather than the token, so the two tests are not the same.

The QR button currently puts AppConfig.qrcodeTargetType into the bundle. I switch it to AppConfig.hylibType and keep module "MyQRCode" and timeLimitInSecond at defaultQrcodeTimeout. I still need to confirm that openTargetFragment routes hylibType with that module to the QR screen. A test should check two things: each missing piece (session, account, token) leads to openNextFragment, and the button's bundle carries these values.